In PlaceBetAction, the local that holds LoginScreen.currentUser is named accountBalance, yet it is written into packet 83 as the user name. The name misleads anyone reading or changing the bet-packet code. It should be renamed to match what it holds, with behaviour left as it is.

The bet action reads LoginScreen.currentUser into a local called accountBalance and passes it to TextRenderer.writeString as the first field of packet 83. The comment right above says that field is the user name. So the value is right and only the name is wrong. That invites a mistake: someone could take it for a balance and write it with writeLong, or swap it with amount. I'll rename it to userName in its two uses. I'm choosing a rename over inlining LoginScreen.currentUser so the field order of the packet stays easy to read.

Nothing else changes. The packet id, the field order, the parseShort and parseLong calls and the exception handling stay as they are. The rename sits beside a similar cleanup in NetworkManager, where closeAll becomes connectThread, and that cleanup doesn't touch this call site. A test would only need to confirm that packet 83 still carries the current user name, then the number as a short, then the amount as a long.